The import blocks across the app.qrcode fragments are disordered. Android, Kotlin and Fragment imports sit at the top of the file, ahead of unrelated packages, and others are scattered mid-list. This makes the headers hard to scan and causes needless merge noise. Each file's imports should be grouped consistently, with no change in behaviour.

In this QR code fragment, the header opens with android.content.pm.PackageManager, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics, placed before the helpers imports. androidx.fragment.app.Fragment sits among project packages like app.camera.preview. Nothing depends on this order, and every import is used, so the fix is to move lines, not add or drop any. PackageManager joins the other android.content imports. Fragment goes next to ConstraintLayout in the androidx group. The two kotlin imports go into their own group after the java.io block, separated by a blank line.

I keep the existing project-package groups (helpers, builders, admodel, qrmatrix and the rest) where they are rather than fully re-sorting every package alphabetically. A full re-sort would touch far more lines and make the sibling fragments harder to review side by side. The same treatment goes to the scanner, import, home, settings, history and policy fragments. Each file's import set has to stay identical so that compilation is unaffected. A build plus the existing UI behaviour is the only check needed, since no logic changes.